When a place's CatchTable page finishes loading in the place sheet's browser, the place's name should go into the page's search box. If the page can't be filled, the name should be copied and the paste notice shown and announced, so the user can paste it instead of retyping it.

In `BusArrivalComposables.showCatchTableDialog`, the load listener is a `CatchTablePasteAction` built from the coroutine scope, search, context, view, paste notice and notice state. `DispatchLambda3` kind 1 takes the same captures and launches `j0_2` kind 10. But `DispatchLambda3` implements the plain `(Any?) -> Any?` type with `invoke`, so it probably can't be handed over where the listener type `eb.c_2` is expected. Kind 10 also still throws as launched by nothing. I make `DispatchLambda3` implement `eb.c_2`, rename `invoke` to `e`, and build it in the composable. I'm reusing it rather than extending `CatchTablePasteAction` because it already carries exactly these values.

Other things change along with it. The `k0_2` alias has to become `CatchTableSearch`, since kind 1 reads its key as that type. `j0_2` kind 10 then calls `KeywordFiller.fillKeyword`. On any result other than `Filled`, it copies the name, sets the notice state and announces the notice.

The edge case is a page that never answers, where each look at the fill's result reads "null". The test should pin down three things: the evaluated script contains the quoted place name, answering the callbacks with "null" makes the paste notice appear, and the clipboard then holds the name.